Starting an upsell, or continuing one, currently opens the normal deals screen, which can carry over state from an earlier upsell run. Both entry points should open the upsell fresh, so customers see offers for the current cart rather than leftovers from before.

The method that starts an upsell replaces the facade's cart items with getUpsellCartItems(), sets the cart id from Cart, and registers the status listener. It then calls MyDealsFacade.showNormalDeals(activity). continueUpsell calls refreshUpsellCart(activity) and then the same showNormalDeals. That path is probably meant for ordinary browsing and probably does not clear per-upsell state, such as the order id held in UpsellSession. So a second or continued upsell can open on stale data.

I could clear that state by hand in this manager before each call. Instead, both call sites should go through the facade's reset-and-open entry, openUpsellWithReset, so the reset logic lives in one place. The facade also gains setCartId, which changes only the cart id and keeps the token, and setOrderId, where null forgets the order.

I still need to check that the reset does not discard the cart items and cart id set just before it, including the ones refreshUpsellCart sets in continueUpsell. A test should start an upsell twice and check that the second run has none of the first run's session state. It should also check that continueUpsell still shows the refreshed cart.